The Robolectric tests repeat the same sequence to reach the piece-collecting screen from the room: tap the menu, tap "ピースを集める", wait for PieceGetScene. This is copied in several places across test classes. If that menu's layout changes, every copy breaks and must be fixed by hand. The navigation should be defined once and shared.

Right now MinigamesTest, in randomMinigamesAndBack and in its private open helper, taps (305, 100), then (140, 185), then waits for PieceGetScene. PieceGetTest does the same in its pieceGet helper and in several test bodies. Every copy hard-codes the same coordinates. Because both classes extend GameDriver, the natural home is a protected helper there that performs the two taps and returns the result of waitFor(PieceGetScene.class). Returning the scene lets pieceGet() simply return it, while callers that don't need the scene can ignore it. A private helper in each test class would still leave two copies, so the base class is the better place.

The helper assumes the caller is already in the room, as every call site is after enterRoom() or after waiting for MainScene. Its doc comment should state that precondition. Behaviour must stay identical, with the same taps in the same order and the same wait, so the existing tests are the check that nothing changed. No new test is needed.